The upload task no longer builds against the reworked HTTP parameter types, which are now used elsewhere with renamed fields and an enqueue-style client call. Uploads need to compile and keep their behaviour: POST method, debug log of the target, and the immediate callback when the target is empty.

Right now UploadTask builds an UploadParameter from the url, the single file path and the params. It sets parameter.request.method to POST and logs parameter.request.url. If that url is empty, it calls handler.onResponse directly. The other callers have moved to the new field names (request.mode, request.tryCount) and to enqueue, so this class is probably the one still using the old shape. On UploadParameter, the method and the target now sit on a params object rather than on request.

I'll point the method at parameter.params.method and read the target from parameter.params.savePath for both the log line and the empty check. The name savePath is unclear for what the log still labels "url". Before relying on it, I need to confirm in the UploadParameter constructor that it really holds this.url. Otherwise every upload would hit the direct callback. A test should cover both paths: an empty url calls back at once, and a non-empty one reaches the client with POST.